The account screen no longer builds against the reorganised code base. It still imports the loading dialog, config and callback classes from their old top-level packages. It also calls the user-account, loading-dialog and toolbar members under names that no longer exist or say nothing about what they do. The account item constants are only numbered, so the click handling is hard to read. The screen should compile again and behave the same as before: same item order, same click actions, same sign-in/sign-out label, and backend data fetched only for a signed-in user with a session.

Today `MyAccountActivity` shows a fixed list of six account entries and a sign in/out button. The entries come from `accountItems`. The click listener maps a position back to an action by comparing it with `items.indexOf(...)` for specific constants. The first entry opens the profile editor, the fourth matches but does nothing, the fifth opens the privacy policy, and the sixth opens the terms of service. In `onResume` the screen fetches card data and saved cards only when a current user exists. It then refreshes the button text.

The problem is that the file is wired to names the project has moved away from. `LoadingDialog` now lives under `app.dialogs`. `Constants` and `ThemeColors` live under `app.config`, and `ResultCallback` lives under `app.callback`. The sibling screens I am touching (past orders, cart, location search) all move to the same `app.*` packages, so this screen has to follow or it will not compile.

The account API has also changed names. The current user comes from `ParseUserAccount.getCurrentUser()` and its token from `getSessionToken()`. The loading dialog is obtained through `LoadingDialog.show(...)`, and I still need to check that it takes the same five arguments `create` took. The toolbar call `H(0, 0)` has an unclear name. The androidx `Toolbar` method that zeroes the content insets is `setContentInsetsAbsolute(0, 0)`, and past orders makes the same switch.

For the list entries, I could keep the numbered constants and only fix the imports. I prefer names that say what each entry is: account info, delivery addresses, payment cards, notifications, privacy policy and terms of service. With those names, the branches in `onItemClick` read as intent rather than as positions. The mapping must not move, though. The array order stays the same, and each branch keeps the action its numbered predecessor had. Account info opens the profile editor, notifications stays an empty branch, privacy policy opens the policy, and terms opens the terms. Delivery addresses and payment cards still have no branch. I am only renaming here, not adding behaviour.

There are a few edge cases. The comment on `accountItems` warns that `indexOf` only finds the first occurrence, so the renamed constants must keep distinct string values. Otherwise two rows would collapse onto one action. `fetchAccountData` dereferences `getCurrentUser()` before reading the token. That is fine only because its caller in `onResume` checks for a non-null user first, and I keep that guard with the new accessor. The early return when the token is null also stays. `openEditProfile` and `updateLoginButton` use the same accessor, so the label still reads "SIGN IN" for no user and "SIGN OUT" otherwise.

Elsewhere, the constants holder has to provide the new item names, and any other screen that used the old numbered constants probably needs the same rename. That still needs a search. `ParseUserAccount` and `LoadingDialog` must expose the new member names, which the other screens already rely on. A test should pin down several things. Each list position triggers the same action as before: position 0 opens edit profile, 4 opens the privacy policy and 5 opens the terms of service, while 1, 2 and 3 do nothing. The button label follows the login state across resume. No loading dialog or card fetch happens when there is no user or no session token.